The note list crashes when a note has no alternatives array at all. Both the verbose log line that reports the alternative count and the loop that counts valid alternatives read `alternatives.length` unguarded. Such notes should show like any other note, with the log reporting zero alternatives.

In `NoteListAdapter`, the alternatives are handled in two places. Once the alternatives text is built, a verbose `AppSettings.log` call reports `alternatives.length`. Later, a loop counts non-empty entries up to the first empty one. If `alternatives` is null, both throw a NullPointerException. The text-building code before the log seems to cope with having no alternatives, since it can append `str_none`, so these two reads are probably the weak points. I still need to check whether anything further down indexes `alternatives`.

The smallest fix that keeps behaviour the same is to treat null as an empty array at each use. The log prints 0. The loop condition checks for null first, so `validAlternativesCount` stays 0. I could instead normalise `alternatives` to an empty array once, up front. That would change the value other code sees, so I keep the guards local. A test should render a note with null alternatives and no crash, and it should check that {"a", "", "c"} still counts one.